Tapping the Support entry in Settings doesn't open the support request screen. It should, and the request should carry the weather data provider the user has chosen, so support can see which provider that user's reports come from.

The preference click handler in SettingsFragment switches on preference.key. It only handles PREF_WHATS_NEW, PREF_UPGRADE and PREF_RESET_HISTORY, so a click on the support preference ("support_key") does nothing. I am adding a PREF_SUPPORT branch that starts SupportActivity. It puts the current provider into the intent under PREF_DATA_PROVIDER, and the support screen lists a provider code derived from it, not the stored value itself, among the device data rows. I read the provider here because the fragment already has preferenceManager.sharedPreferences. That keeps the support screen fed through its intent rather than reaching back into settings storage itself.

I read the value with PreferencesHelper.getIntAsStringOrSetDefault and a default of 20. So if the user has never picked a provider, one gets stored, and the extra is never empty. The sharedPreferences access is asserted non-null, which should hold for a settings fragment that is already attached.

A Robolectric test should store a provider value and click "support_key" in the real SettingsFragment. It should then launch the activity from the intent that was started, and check the provider row along with the model and purchase rows.